The indoor-location loop is hard to read and hard to call correctly. The class, its listener interface and callback, its fields, and its inner position type all use single-letter names. The same letter often means several things at once: a field, a static helper, a nested type and two overloaded methods. Callers and tests end up reading like puzzles. I want every part of this loop to have a name that says what it is, so the timing and threshold logic can be checked at a glance. What the loop does and when it delivers must stay exactly the same.

Today class r holds a listener (field a, of interface type a with callback a), a delivery interval b, the newest fix c, a flag d for an untaken fix, a reckoned position e of nested type b, and the last delivery time j. It also holds a main-looper Handler l and a LocationRunnable m. Calling a(BDLocation) stores the fix and sets the flag, and k() posts the runnable. On each tick the static r.b(owner, from) returns null when no new fix has come. Otherwise it clears the flag and returns the move from the current position to the fix. The runnable adds that move to e and delivers a copy of the fix at the new position. It only delivers when the move is not within 2e-6 on both axes and more than b milliseconds have passed since j. Then it reposts itself after 450 ms no matter what.

The trouble is pure naming, and it is worse than usual because the letters collide. Inside r, b is a long field, a static method and a nested class. Inside the nested class, b is a double field and also two overloads: one adds a move, the other tests a move against an epsilon. An expression like owner.e.b(newOne) or newOne.b(2e-6D) cannot be read without chasing types. The existing comments already map most letters to their meaning, which shows the names carry nothing themselves. Adding more comments would keep that burden, so renaming is the real fix. I'll keep the comments where they still add something, such as the note on the unconditional repost and the epsilon test.

I'll rename strictly, with no change in logic. The checks stay as they are: the flag check and reset in the move helper, the subtraction order (fix minus current position), the inclusive <= eps comparison, and the strict > interval check. The 450 ms unconditional repost and the null-listener guard also stay. The position still starts at zero, so the first move is the whole coordinate and the first fix lands at its own position. I'll keep field visibility package-private, since LocationRunnable reads and writes these fields directly.

Every user of the old names has to follow the rename. That means LocationRunnable, the example that drives the loop under Robolectric, and LocationLoopTest. Any other code in the project that refers to the old class or its letters probably exists too and still needs a look before this compiles cleanly.

The existing tests are the right guard, because a rename should leave them green with only their calls updated. They pin four things:
- Nothing is delivered before a fix arrives.
- The first fix is delivered at its exact coordinates, and idle ticks deliver nothing more.
- A move of 1e-6 on each axis is dropped.
- With a 300 ms interval, a far move is held back until the interval has passed.

Together they cover the threshold, the interval and the once-per-fix flag, which are the parts most likely to be broken by a careless rename.